When the SPP connection handler reads a protocol header it cannot parse, or one that yields a length of 3 or less, it keeps the bad bytes in its input buffer and never recovers. The connection gets stuck re-reading the same header. The handler should discard the bad header and read a fresh length from the bytes that follow.

In the read loop, `protocolLength` is -1 while no frame length is known. Parsing the header can fail in two ways: the length comes back at 3 or below, which is logged as an invalid protocol header, or an IllegalArgumentException is thrown. The first path puts `protocolLength` back to -1 and the second leaves it at -1; both `continue`, but `inputBufferPos` is left alone. The buffer keeps the same leading bytes, so the next byte brings on another parse of the same header, as the current comment says. That header fails every time, and the stream never resyncs.

The simplest fix is to reset `inputBufferPos` to 0 on both failure paths. The bad header is dropped, and a new length is read from whatever arrives next. I'll also update the comment in the catch block to match. Shifting the buffer by a single byte to scan for a valid header is another option, but it is more complex, and a plain reset is enough to get out of the loop.

A test should feed a header that gives a length of 3 or less, then a valid frame. It should check that the valid frame is parsed. A second test should do the same with a header that makes the parser throw.